The remote-config completion handler in ConfigFetchListener is hard to read. It sizes the ad loader dialog's window with the bare numbers -1 and -2 and needs a comment to say what they mean. It also holds the remote config in a local variable that is used only once. The code should state its intent directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In onComplete, when the task succeeds, the handler copies activity.remoteConfig into a local FirebaseRemoteConfig variable only to call fetchAndActivate() on it once. It then parses fever_ad_counter and fever_latest_version with Integer.parseInt. In the branch that creates the AdLoader, it shows the dialog and calls getWindow().setLayout(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The literals are just opaque, and the local variable is noise.

I'll call fetchAndActivate() directly on activity.remoteConfig, which lets me drop the FirebaseRemoteConfig import. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and shorten the comment to "Full width and wrapped height, set after show()." Those constants are -1 and -2, so the resulting layout is identical, and setLayout still runs after show(), as the comment requires. I'm leaving the parseInt calls and their NumberFormatException risk, the Toast on failure and the rest of the flow as they are, since none of that is part of this cleanup. The AdManager cleanup, which renames the request variable and fixes callback names in a comment, is in the same spirit. A test, if any, only needs to confirm that the shown loader window is match-parent wide and wrap-content tall, and that the FirebaseRemoteConfig import is no longer needed to compile.